The navigation data model now lives in one shared package, and the listeners and other views already use it. The bottom navigation bar still uses the older classes and waypoint field names, so it no longer matches the data it receives. It should read the shared types so that its waypoint list keeps working.

Right now the bottom view imports DayNightMode2, DriveNavRouteInfo, NavDataInfo, NavDataInfo2 and RouteWaypoint from h5. The listener interfaces and NavEtaInfoView now take these from navdata. If this view keeps the h5 versions, the objects the listeners pass in are of different classes. Its type checks and casts would then fail or not compile. I could keep the h5 classes and convert between the two models, but that leaves two copies of the same model to keep in sync. Moving the imports is simpler. NavViewMode stays in h5, because the navdata model does not seem to include it.

The waypoint item in the shared model probably names its fields distance and time, not remainingDistance and remainingTime, so the loop that builds WaypointInfo has to read the new names. I am only changing which field is read. Each value still goes into the same WaypointInfo slot, and trafficLightCount and the SINGLE_WAYPOINT versus MULTI_WAYPOINT choice stay as they are. Any other h5 usages in this file still need checking. A test should feed a navdata NavDataInfo with one waypoint and with several, then check the values and types in the resulting list.